Several static fields in GameCanvas have misleading names. levelIndex actually holds the training tutorial step, delayTimer2 is an animation index, and blockedAbove/blockedBelow record left/right blocking. This makes the game and its tests hard to read. Rename them to match their real purpose, with no change in behaviour.

In the training flow, the Next command resets the player and advances a byte that cycles from 0 to 6, wrapping back to 0. It then sets a flag that marks the change. Those fields are currently called levelIndex and pendingSave, which suggests levels and saving. Neither happens here. The same confusion runs through other fields. delayTimer2 indexes into animTable, and blockedAbove/blockedBelow are set depending on facing, so they mean right and left. nameSlot is reset in an enemy hit branch, and countdown is zeroed on each training step. I'm renaming these in place, along with assets to levelMap and loadedFlag to groundBelow. I'm not adding wrapper accessors, because everything is public static and read directly.

Every reference has to follow the new names. That includes the EnemyManager hit branches, the LevelMap hazard and collision code, and TrainingTest. The test already waits on the step number through 1 to 6, then waits for the wrap back to 1 with water covered. It only needs its levelIndex references switched to trainingStep, and its tile 1793 assertions keep pinning the unchanged behaviour.